The click listener imports the Shopify `MailingAddress` type under the alias `AddressItem`. Readers have to look up the import to learn what the address click actually casts to. The file should refer to the type by its real name. Behaviour must stay the same.

In ActionClickListener, the address branch casts `extra` to `AddressItem`, which is only an import alias for `Storefront.MailingAddress`. It then calls `holder.adapter.select(item, holder.position)`. The alias hides the real type in a file that already mixes many unrelated kinds. Someone reading the cast might think `AddressItem` is a project class, or expect it to live inside `AddressAdapter`. The same alias cleanup is going on across the codebase, where imports like `ServiceCallback` and `DialogClickListener` are going back to their real names.

I drop the alias and import `MailingAddress` directly. I could write `Storefront.MailingAddress` at the cast instead, but a plain import matches how the other files are being handled. I still need to check that nothing else in this file uses `AddressItem` and that no other `MailingAddress` clashes with it. Behaviour doesn't change, and selection still uses `holder.position` at click time. A compile check covers it, and a test that clicking an address selects the item at the holder's current position would pin the behaviour down.